WebActivity should work when it is started with only a url, a method and a callback intercept URL, without headers or return-intent data. When the page reaches the intercept URL, the activity should still finish and report result code 163. Callers that have nothing extra to pass should not need to invent empty extras just to get the result back.

Today the intercept path in WebActivity probably assumes the headers and return-intent-data extras are present. If an intent leaves them out, either the initial load or the intercept handling in the WebViewClient's shouldOverrideUrlLoading likely fails on the null values. When that happens the activity never finishes with its result, and the caller's result handling never runs. I'll confirm exactly where the nulls are read. My fix is to treat a missing extra as empty at the point of use: no extra headers on the load, and no data attached to the returned result. I prefer that to making the extras mandatory, because the other components in this round are also being made tolerant of absent props.

The test builds the activity with just url, method and callback_intercept, with the url and the intercept pointing at 127.0.0.1 port 1 so nothing real loads. It drives the intercept through the shadow WebViewClient and then asserts that the activity is finishing and that the result code is 163. It covers both setup without headers and an intercept that has no return data.